On a television, the TV main screen is still the bare main fragment in a focus-taking frame. It lacks the full TV screen with its landscape selector and panels, and the remote cannot move the moment through time. The TV main frame should hold the real TV screen. The test harness that starts the program must also work with it, so TV tests can drive the remote against the TV screen's window.

Today the test harness gathers the activity's fragments and their child fragments and insists on exactly one MainFragment. It takes the window from that fragment's appWindow and waits for isAppReady() plus loaded weather. Once TvMainFragment holds TvFragment instead of MainFragment, that lookup probably fails on a TV, because no MainFragment sits inside the TV frame anymore. I keep the gathered fragment list and look for a TvFragment with singleOrNull. When there is one, the window is the TV screen's app; when there is none, it stays the MainFragment's appWindow. Both are typed as MainActivity2. I make fragment a getter so the single() check only runs when someone asks for it. Otherwise merely building the harness on a TV would throw. Readiness on TV becomes win.loaded, since isAppReady belongs to MainFragment.

Callers that reached into TvMainFragment elsewhere must move to TvFragment, such as DebugMenu's old landscape organizer entry. A TV test should pin down that the harness starts under the leanback intent. It should wait for the view to become focusable, then check three things: D-pad right takes the moment off live to a later time, Back returns it to live without finishing, and a second Back finishes the activity.